The transfer manager's worker loop walks every channel and processes incoming control messages. If the channel collection changes during that walk, for example when processing a message adds or removes a channel, the loop fails with a ConcurrentModificationException. The loop needs to keep working when channels change during a pass.

Right now doWork iterates directly over getAllChannels(). For each channel it pulls getIncoming(), casts it to ControlMessage and, if it is non-null, hands it to channel.getProtocol().processMessage. The existing TODO already admits the problem. The returned collection is probably a live view of the underlying map, so any change to that map during the loop, quite plausibly from processMessage itself, breaks the iterator. The TODO also floats switching to a primitive iterator. That would not fix anything, because an explicit Iterator over the same view fails the same way, and index-based access is not available on a map view.

The simpler fix is to iterate over a snapshot copied into an ArrayList before the loop starts. That needs the java.util.ArrayList import, and the comment should be updated to say why the copy exists. A snapshot means a channel added mid-pass is handled on the next pass. A channel removed mid-pass may still be visited once, so calling getIncoming on a closed channel has to be harmless, which still needs a check. The copy itself can still race if another thread modifies the map during the copy; whether the map is concurrent needs a look. A test should add or remove a channel from within processMessage and assert that no exception escapes and the other channels are still processed.